The recommendations handler in the on-demand worker no longer matches the rest of the app. The category model, the parental option type enum, the menu item type enum, the category cache and the worker's fields have all been renamed or reworked. KSQL and KALTURA categories now load through the worker's EPG and on-demand repositories. The handler needs to follow all of this so the worker builds and keeps loading categories as before. There is one behaviour change: an empty or missing category list should end the run cleanly instead of scheduling a retry.

Today the handler is a Consumer of a MenuResult, and it does nothing if the worker has stopped. Otherwise it turns the menu items into MenuCategory objects and stores them in the category cache. It then picks how many to load: at most three when the worker's limited flag is set, all of them otherwise. That count goes into pendingCount. A do-while loop driven by --min walks the list. For each category it calls KeyCodeUtils.prepare over every ParentalOption.Type, then starts a load: recommendations go to the recommendations repository, and KSQL and KALTURA categories go to ksqlLoader and kalturaLoader with updateState. An empty or null list calls retryLater(30).

The trouble is that the names this relies on have moved. The model is now MenuItemCategory, built with fromMenuItems. The cache takes populate. The enums are ParentalOption.OptionType and MenuItem.MenuItemType, checked through hasMenuItemType. The channels request mode is ChannelsRequest.TimeUnit2. On the worker, the limit flag is probably now configEnabled, priority holds the UpdateState, and the KSQL and KALTURA loads go through epgRepository.refreshEpg and onDemandRepository.loadOnDemand. The recommendations repository's call is now loadRecommendations. The search listeners, the tabs reload handler and the watchlist mapper are being moved to the same vocabulary in this same pass.

I want to keep the control flow exactly as it is and change only the names and targets. pendingCount has to equal the number of loop passes, or whatever counts completions down never reaches zero. So the min calculation, the cap of three and the do-while with its hasNext early exit all stay. I could rewrite the loop as a simple for loop, but that puts the pairing between pendingCount and the loop passes at risk, and the comments already explain it. The only deliberate change in meaning is the empty-list branch. It now calls finishWithProgress(30) so the run ends without loading, rather than retrying. I keep the 30, but I still need to check what that argument means to finishWithProgress.

Edge cases to keep in mind. A list shorter than three with the cap on gives min equal to its size. A non-empty list always gives min of at least 1, so the decrement cannot skip past zero. A category that is not a recommendation, KSQL or KALTURA is still prepared and counted but starts no load. Depending on how completions are counted, that may leave pendingCount short, and that behaviour stays as it is. The recommendation branch still passes the mode from the UpdateState along with two nulls. The KSQL branch passes TimeUnit2.NONE where it used Mode.NONE, and the KALTURA branch still passes null.

For tests, I need to pin several things down. With the flag on and five categories, pendingCount should be 3 and exactly three categories should be prepared. Each category type should reach the right repository method with the worker's priority. An empty or null result should call finishWithProgress(30) and never retry. A stopped worker should touch nothing. I also need to confirm that the worker actually exposes epgRepository and onDemandRepository with these method signatures.